In the scan activity's result handling, three QR-code branches each parse a numeric URL parameter with their own copy of the same try/catch. Those branches are the farm-machinery code's productId, the goods code's good_type, and the price-guarantee agreement code's id. On a bad value, each shows the "二维码无效" toast and stops. The behaviour is correct, but the repetition makes scanSuccess long and easy to get out of step. Fold this into one shared piece of logic, keeping the user-visible behaviour exactly as it is.

Today scanSuccess declares an int, wraps Integer.valueOf(maps.get(...)) in a try block, and on NumberFormatException shows the "二维码无效" toast and returns. It does this in three places, for productId, good_type and id. The copies are identical apart from the key. I want a small private helper that takes the raw string and returns an Integer. It returns null when parsing fails and shows the toast itself, so each call site becomes a one-line call plus a null check and an early return. I considered a helper that takes a default int instead. But that would lose the "stop here" signal, or need a sentinel that might collide with a real value. A nullable Integer keeps the early return explicit at each caller.

One edge case is that maps.get can return null when a key is missing. Integer.valueOf(null) throws NumberFormatException, so the current code catches that case, and the helper's catch covers it the same way. The results then go to YBZXieyiActivity.startActivity and ShopDetailsActivity.startactivity. They are now Integer rather than int, which probably auto-unboxes into int parameters. That is fine because null has already been returned on. A test should check that a missing key, a non-numeric value and a valid number each give the same toast-or-proceed result as before for all three branches.